The side sheet's settle-then-apply step relies on an unclearly named drag-helper type and its bare f() call. SideSheetBehavior's drag helper should be the standard androidx ViewDragHelper. The step should keep re-posting the target state while the sheet is still settling, and apply it only once settling ends and the state is 2. The test should show this with a real settling helper.

Right now the runnable reads behavior.j as a w0.e_2 and calls f() on it. If that returns true, it calls tracker.b(tracker.b) again with the same state. Otherwise it calls setStateInternal(tracker.b), but only when behavior.i is 2. The test fakes "still settling" by building that helper and setting n = 1 on it, which says nothing about real drag behaviour. I'll type the field as ViewDragHelper, in SideSheetBehavior too, which probably needs a look, and ask continueSettling(true) instead. That call is the library's own way to advance a settle and report whether it is still in progress. Advancing the animation as a side effect is fine, because this loop exists to wait out the settle. A null helper still falls through to the state check.

The test should use a real helper. I'll create a FrameLayout with one child and a ViewDragHelper whose callback captures any view, then start smoothSlideViewTo(child, 100, 0). On the first run I expect tracker.a to be true and behavior.i to still be 2. Then I call helper.abort() so settling is definitely over, rather than hoping the scroller finishes under the test clock. On the second run I expect tracker.a to be false and the state to become 3.